The view-model plumbing in the quiz screens still refers to lifecycle types by opaque short names like d0_2, Y_2 and j_2. That makes it hard to tell what the store owner, the view model, or the default creation extras actually are. Every screen that obtains a view model, and every view model class, should use the readable AndroidX lifecycle names so the code can be read and maintained. Runtime behaviour should not change.

In the word-quiz screen, the code gets the store owner from Q1.b_2.a(composer) and types it as d0_2. It throws an IllegalStateException when the owner is null. It then calls S5.d_2.A0 to get a Y_2, passing extras from j_2.a() when the owner is a j_2, or P1.a_2.b otherwise. The logic itself is fine. The problem is that nothing in it says "ViewModelStoreOwner", "HasDefaultViewModelProviderFactory", getDefaultViewModelCreationExtras or CreationExtras.Empty, even though the surrounding comments and the exception message describe exactly those roles.

I'll rename in place rather than wrap the calls in a helper. The same owner lookup and extras fallback repeats in the sentence, result, dead-word and quiz screens. Pulling it out would be a separate refactor, and this pass should stay a rename only. The rename has to be consistent everywhere. Every subclass that extends Y_2 moves to ViewModel, including QuizViewModel, LoadingViewModel and DigiGuardViewModel. The reflective newViewModelInstance helper and its import also need to change, or the casts won't line up. The null-owner throw and the instanceof fallback keep their current behaviour. A check should confirm that every screen still compiles, that each gets its typed view model, and that the empty-extras fallback is used when the owner has no default factory.